The playback screen breaks in two cases after it is recreated, for example after a rotation or a process restore. First, if the host info screen returns a result to a recreated playback screen whose info dialog was never opened, the app crashes instead of updating the follow state. Second, if the screen is recreated before the record URL has arrived, the new screen never starts playback. Both cases should work: the follow control should reflect the returned host, and the record should play. The tests should cover both cases so they do not regress.

Today `onActivityResult` assumes that request 11 can only come back after the info dialog has been built. It therefore writes to `dialogAttentionButton` and `fansCount` without checking them. A recreated activity has a fresh instance in which those fields are still null, so the returned host causes a crash. In `onCreate`, any non-null `savedInstanceState` is taken to mean that a URL was saved. The code reads `mHost` and `mUrl` from it, calls `setVideoPath` with that value and skips the record lookup. If the first instance was recreated before its lookup answered, `mUrl` is null, so the new screen never asks for the record and never plays it.

In the activity I will apply the dialog-only updates only when those views exist. The host field is still replaced and the main `attentionButton` is still updated, because the dialog should read the returned host when it is built later. I will reuse saved state only when `mUrl` is present, and otherwise fall back to the normal lookup. I will also dismiss the info dialog in `onDestroy` so a recreation does not leave its window behind.

For the tests, I need a `Host` that I can hand to `onActivityResult` directly, so I will pull the host fetch out of `start` into a small `host(hostId, record)` helper. After the existing recreate check, I will deliver a result with `isCare` set through `callOnActivityResult(11, ...)` and assert that the attention button is gone. For the early recreation, I will set up and recreate the screen while holding the `server` lock. That probably stops the stub server from answering until the first instance is gone. Then I will await playback of the record URL on the recreated screen's player.